BaseActivity has two public static methods that set the next screen's transitions. One has the opaque name Y0, and the descriptive one only forwards to it. Callers and comments use the unclear one. There should be a single, readable way to request the next transition.

Today Y0 stores the four animation ids into sNextTransitions. overrideNextTransition only delegates to it, so both are public entry points with identical behaviour. NovelFloatGuideActivity calls Y0(0, 0, 0, 0) to clear transitions before its fade logic. The onPostCreate comment also tells subclasses to call "setTransitions or Y0" during onCreate. The name Y0 says nothing, and the duplicate invites mixed usage.

I fold the assignment into overrideNextTransition and drop Y0 entirely. I don't keep Y0 as a deprecated alias, because the point is to have one name. That means every caller has to move. The NovelFloatGuideActivity call switches to overrideNextTransition with the same zeros. Any other Y0 callers in the project still need a search. The onPostCreate comment gets the new name. Behaviour is unchanged: the same array gets stored. A test should confirm that calling overrideNextTransition from a subclass's onCreate still sets the transitions that takeNextTransitions picks up.